The bind-phone and account-security observers carry a trailing "2" in their names, CountdownObserver2 and BindListObserver2. There is no first version, so the suffix hints at a duplicate that does not exist. The names should say what each observer is for.

In PhoneVerifyFragment, observeViewModel binds viewModel.countdown to a CountdownObserver2 on viewLifecycleOwner. That observer takes the PhoneVerifyFragment. On null or any nonzero value it disables the button and shows the count, and only zero re-enables it. The "2" tells a reader nothing. I'm renaming the class to VerifyCountdownObserver because it belongs to the phone-verify screen. BindListObserver2 in AccountSecurityActivity loses its suffix the same way. Both classes move to new files under the new names. Their behaviour stays as it is.

The import and the observe call in this fragment need updating. The AccountSecurityActivity import and its snsBindList observe call need updating too. I also need to grep the project for any other reference to either old name, including reflection or proguard rules, though those are unlikely for observers. No behaviour changes, so the existing countdown button tests should still pass. A compile is the real check.